On the advanced settings page, flipping the parallel mode switch sends the setting, but the open page does not update to match. The view model's parallel-mode state should follow a confirmed change, like the other settings do, so the switch shows the real value.

When a setting change comes back, the view model dispatches on the definition value. Each known setting, such as GENPORT, MAXIMUMGENCHARGEPOWER and SUPPORTNORMALLOADFUNCTION, has a branch that calls setChangeValue on its own LiveData. PARALLELMODEFUNCTION has no branch there, so a parallel-mode change never reaches _parallelModeFunctionLD. The value gets loaded once when the page opens, and after that it stays stale.

The fix is one more branch, written like its neighbours, that routes PARALLELMODEFUNCTION to _parallelModeFunctionLD through setChangeValue, passing data.data and isChange the same way. I'd rather not refresh this one LiveData somewhere else, because that would break the pattern the other settings use. I still need to check that the enum constant matches the key the device actually sends.

The test should flip btParallelMode and then wait until parallelModeFunctionLD's data equals "1". After that it should assert that the button is checked, and only then wait for the loading dialog to close.